Every lookup in the storage class reads and parses the whole storage.json file from disk again, even when nothing has changed. Repeated reads should be served from memory, while still picking up a different file if the storage path changes.

Today load() builds the File from getStorageFilePath and calls Updater.readFile. It parses the contents into a fresh JSONObject on every call, and falls back to an empty object when the file is missing or unreadable. Callers probably load, change a value and then save, so every access pays for file I/O and a full JSON parse. I plan to keep the parsed object in static fields, keyed by the File it came from. A later call for the same file returns the cached object. If getStorageFilePath resolves elsewhere, File.equals no longer matches and the new file gets read. Keying on the file, not just "loaded once", keeps a path change from serving stale data.

Because the cached object is handed out, callers' mutations land in the cache directly. That works only if every change goes through save(). I still need to check that save() writes that same object and that nothing else writes storage.json. A failed read caches an empty object, and it is not retried until the path changes. The parse result is assigned only on success, so a bad parse leaves an empty object rather than a partial one. Access is not synchronized, and whether threads share it still needs a look. Tests should pin down three things: a second load() returns the same instance without re-reading, a changed path reloads, and a saved value is visible on the next load().